The chat list view model no longer builds. Its imports point at packages and members that do not exist in the project, such as single-letter modules under `ri` and `xm`. Its Rx chains call methods with unclear one- or two-letter names. It also uses account and communicator calls that do not match the current account manager, video message and error-resolver types. I want it to compile against the project's real dependencies (RxJava 3, Timber, the app's R class) with its behaviour unchanged: account selection, paged fetching, error handling and logging at sensible levels. Without this the chat feature cannot ship.

The view model observes channel updates and pages through channels. Before the first page it loads owned users into `Account` objects once. It marks one account current, either the communicator's current account or the first in the list, and tells the communicator about it. The logic is sound, but almost every external reference fails to resolve. Rx operators appear as `a0`, `N`, `X`, `x`, `R`, `A`, `d`, `y` and `t`. `Completable` and `Observable` come in as `ri.b` and `ri.o`, and the logger comes in as `xm.a`. None of these match the libraries the project now builds with, and the sibling video-call classes are moving to real names in the same way.

From what each call does in context, I map them to RxJava 3. That gives `subscribeOn` and `observeOn` on the channel observer, and `map` and `doOnNext` then `ignoreElements` in `fetchAccountsIfNeeded`. The early return becomes `Completable.complete()`. The page chain becomes `subscribeOn`, then `andThen(Observable.defer { ... })`, then `doOnSubscribe` and `doFinally`. Keeping the `defer` matters. Without it, `getMyChannels(nextPage)` would be built eagerly, before the accounts completable has finished. To limit churn, I alias the imports rather than rename every use site: `AccountManager` as `ChatAccountCommunicator`, `Completable` as `b`, `Observable` as `o`, `subscribeBy` as `subscribeSafely`, and `Timber` as `a`. The R class comes from the confex app package.

I call `retryWithDelay` explicitly through `RxExtensionsKt` inside a `let`, which keeps the chain intact. That is probably how the helper is reachable from this module. The removed `util.repeat` import leaves its callers with nothing to bind to, so I add a small private `repeat` extension at file level that builds a list of `times` copies.

The account API differs too. The communicator exposes `account` and `saveAccount` rather than `currentAccount` and `setCurrentAccount`. `Account` gets constructed positionally with an explicit `false` for the current flag; its parameter names probably don't match the named arguments used today. Flipping the flag by name isn't possible either, so I add a private `copyWith(isCurrent)` that forwards every other field unchanged. That helper keeps the rule intact: exactly one account is current, and the passed instance replaces the stored one. `hasEnded` on `VideoCallMessage` is a property, and the exception handler exposes `messageFor`.

I'm also fixing the log levels. "Nothing to fetch" is routine, so it goes to warn. A failed page fetch and a channel user with no `latestActivityAt` both go to error. That second case drops the chat from the list, which deserves attention.

Edge cases to keep: when the mapping yields an empty account list, the next fetch retries account loading. An unknown current id leaves no account marked current and skips the communicator call. `doFinally` must reset `isFetchingNextPage` on error, completion and disposal alike, otherwise paging stalls. On a page error, the loaded chats stay, placeholders are removed, and the same page is requested next time. Tests should pin down several things. The current-account choice when the communicator has none. `saveAccount` receiving the updated participant. No second owned-users request once accounts are loaded. The flag resetting after a failing page. Chats without `latestActivityAt` being dropped.